Composable code reads the Android context through an unclear, single-letter composition-local field, AndroidCompositionLocals_androidKt.b. Readers can't tell what is being looked up. The reference should use a readable name that says it is the local context, consistently across the screens and helpers that need a Context.

In this file, planLabel and isRubleRegion both get a Context by calling composer.k(AndroidCompositionLocals_androidKt.b). planLabel passes it to planDurationLabel. isRubleRegion passes it to AppContainer.from to reach vpnServiceBridge.stateView. The field name b says nothing, so each call site needs a second look to confirm which local is read. I'll switch both to AndroidCompositionLocals_androidKt.LocalContext. Behaviour should not change: the same Context flows into the same calls, and the Q/p composer bracketing stays as it is.

This is one step in a wider renaming. ScreenSections, PlanHeader, BuyComponents and PaddingUtils make the same swap, and ComposeComponents gets readable layout and modifier names. Every remaining reference to the old field has to move in the same pass, or the build probably breaks once the field is renamed. I'd still grep the rest of the project for leftover uses. No new test logic is needed. A compile plus a check that plan labels and the ruble-region fallback render as before covers it.